When I pick "搜狗识图" in the search page, from the list or from either of the two other entry points, the Sogou picture-search screen opens but does not seem to get the entry I chose. The screen should receive the selected entry's title every time, from all three places, so it opens on the right search instead of a blank or default one.

In SearchFragment1 there are three places that start SearchSougouPicActivity for the "搜狗识图" case. One is in the list click handler and uses myList.get(position).getTitle(). The other two are switch branches that pass a local title. All three put the value under the extra key "titel". The receiving activity probably reads a different key, most likely "position", so it gets null and never sees the title. That misspelled, inconsistent key is the likely cause. I still need to open SearchSougouPicActivity and confirm exactly which key it reads and that it reads a String.

I could rename the key on the receiving side instead. But the activity's key may also be used by other launchers I haven't checked, so I'll change the three senders in this fragment to put the title under "position". The value stays the same string, only the key changes. The name "position" is odd for a title. Still, matching what the activity reads is the smaller and safer fix than renaming both ends. All three call sites must change together, or one entry point stays broken. A shared constant would stop this from drifting again. A test should launch from each of the three paths and check that the started intent carries the chosen title under the key the activity actually reads.